GameObject still exposes single-letter fields: u for speed, f1 and g1 for the horizontal and vertical range. Its map-info constructor also writes to Entity fields named j and m. These names say nothing about their purpose, so subclass code is hard to read and maintain. Each field should carry a descriptive name instead.

GameObject declares speed as u and the two ranges as f1 and g1, with only doc comments saying what they hold. The constructor that takes an EntityMapInfo stores the record in entityMapInfo and again in the inherited j. It also copies info.name into the inherited m. The Entity fields are being renamed to originalMapInfo and entityName as part of a wider cleanup, so this constructor has to follow or it will not compile. I am renaming u to moveSpeed and f1/g1 to rangeX/rangeY to match their comments. Keeping the old names as aliases would just spread the duplication, so a plain rename is cleaner.

Behaviour has to stay exactly the same. The position, scale and rotation copying is untouched. Every subclass reading u, f1 or g1 still needs a look, since SniperMarker and Wave extend GameObject and others probably do too. The test I want is that building from map info leaves originalMapInfo and entityMapInfo pointing to the same record and sets entityName from info.name.